The ringtone-picker code in PlayActivity relies on bare numbers: request code 2, result code -1, cases 1, 2 and 4, and a Toast duration of 0. Comments are the only place that says what they mean, so readers have to know Android's constant values to follow the flow, and the request code sent can drift out of step with the codes handled. The seek handler also has a redundant cast. I want this code to read through the platform's own named values, with identical runtime behaviour.

Today the activity starts the picker with startActivityForResult(localIntent, 2). onActivityResult checks resultCode == -1 and then switches on 1, 2 and 4 to call setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The comments explain the mapping, but the code only lines up because the request codes happen to match RingtoneManager's type values. Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, and TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. So I can use the constants directly as request codes and case labels, and every value stays the same.

I am using the RingtoneManager type constants as request codes instead of adding private request-code constants. That makes the pairing the comments describe plain in the code: the code sent for the notification sound is the same constant the switch matches and the same type passed to setActualDefaultRingtoneUri. RingtoneManager is already used in this method, and the class extends Activity, so no new imports should be needed. Nearby utility classes are getting the same kind of cleanup with named constants.

In the seek handler, getDuration(), progress and getMax() are all int, so the (int) cast around the expression does nothing. Dropping it leaves the evaluation order and the result exactly as they are, and the existing comment about int overflow still describes that expression. Any test should pin down unchanged behaviour. The notification path should still launch the picker with request code 2, a RESULT_OK return should set the matching default type, any other result should change nothing, and the failure toast should still be short.